Two bugs in account editing. First, a country code is upper-cased using the device's default locale, so on some locales (Turkish, for example) a code containing "i" is stored wrongly. It should always be stored as the plain ASCII upper-case form. Second, when an email change fails to save, the user's email should go back to what was actually stored. Today it goes back to the value `getEmail()` returns, which can be null for users whose username is not an email.

In the country-code setter, `countryCode.toUpperCase()` uses the default locale. Under a Turkish locale "i" becomes a dotted capital I, so a code like "it" no longer maps to "IT" and is stored corrupted. Country codes are ASCII identifiers, so I pass `Locale.ROOT` to get locale-independent casing, and I need to import `java.util.Locale`. A test should set a Turkish default locale, save "it", and expect "IT" under `country_code`.

In `setEmail`, `oldEmail` comes from the account's `getEmail()`. As the comment there says, that returns null for a non-email username. The error callback restores `parseUser.setEmail(oldEmail)`, so a failed save can overwrite the email on the Parse user with null even though it held a value before. `oldEmail` is still the right thing for the change-detection comparison, so I keep it there. Separately, I capture `parseUser.getEmail()` before mutating and restore that on error. A test should force a save failure for a non-email-username user with an existing stored email, then check that the stored email is unchanged afterwards.